The violation detail "additional" fragment is hard to read and maintain. Its click wiring, binding refreshes and disposable cleanup call methods with short names such as `u`, `S`, `N`, `i`, `T` and `b`, and nobody can tell what they do. Developers have to guess whether a tap starts a subscription, whether bindings are flushed, and whether subscriptions are released on destroy. I want the fragment to use the real RxJava, RxBinding and data binding calls, with every tap, dialog and activity launch behaving exactly as it does now. The fragments next to it are getting the same cleanup.

Today `bindClickListeners` sets up each icon with the same pattern: `RxView.clicks(view)`, a lambda passed to `u`, then `S()` on the result. The lambda launches `CameraActivity`, `GallerySelectionActivity` or `FullScreenEditTextActivity` with request codes 1234, 12, 16, 17, 18 and 20. Other lambdas call `violationsVM.triggerSave()` or `triggerReopen()`, show the charges info dialog, or offer image removal. The removal dialog only appears when there is an image path or an attachment rentId other than -1. Elsewhere the fragment calls `binding.N()` after inflating and after a removal, `disposables.i()` in `onDestroy`, `T { }` to subscribe the image preview click and the viewer subject, and `disposables.b(it)` to track that subject's subscription.

None of these names say what they do. From how they are used I can still tell what each one must be. `u` takes a side-effect lambda and returns something that is then subscribed, so it is `doOnNext`. `S()` with no arguments is `subscribe()`. `T { }` with a consumer is `subscribe` with an onNext lambda. `N()` on a binding is `executePendingBindings()`. `i()` on the composite in a destroy callback is `clear()`, and `b(it)` on it is `add`. The neighbouring files do not map the same letters the same way: there `S()` on a binding is `root` and `i()` on a transaction is `commit()`, so keeping one mapping per receiver across them matters. This file probably also fails to build against the real library APIs as it stands, but that still needs a look.

I could reshape the click handlers while I am here. For example, I could fold `doOnNext { }.subscribe()` into a single `subscribe { }` and add every result to `disposables`. I am not doing that. The goal is a one-for-one rename with no change in behaviour, and restructuring would also change lifetimes, so it belongs in its own change. The one exception is `disposables.i()`: it has to become `clear()` and not `dispose()`. `clear()` keeps the composite usable, while `dispose()` would make any later `add` dispose its argument immediately.

There are a few edge cases to keep intact. The preview click reads `violationStateLive.value` when the tap happens, not when the listener is bound, so the viewer always sees the latest state. Keeping `subscribe` with the same lambda preserves that. `imageViewerFragment.subject?.subscribe` is a null-safe call, so `newDisposable` can be null, and the `?.let` guard around `disposables.add` must stay. In the removal dialog, `changedViolationImageSubject.onNext("")` followed by `executePendingBindings()` has to keep the same order, so the cleared preview is drawn right away.

Nothing outside this fragment needs to change because of it. The sibling fragments and the attachment adapter get the same renames, and they should use the same names for the same operations. A Glide transform there also gets renamed to `CenterCrop`. I will check any remaining files that use the same short names, so the renames stay consistent.

A test should first confirm that the module compiles. Then it should tap each icon and check that the expected activity is launched with its request code and extras. It should check that `attachIcon3` triggers save, and that `removeIcon` and `divider` both trigger reopen. It should check that the done icon shows the removal dialog only when there is a path or a rentId other than -1, and does nothing otherwise. It should open the image preview, emit from the viewer subject, and confirm the viewer closes. Finally, it should confirm that `onDestroy` clears the tracked subscriptions.